The review repository no longer builds against Apollo Kotlin 3: the reviews query is still constructed with the older optional-wrapping helper, and `Optional` is not imported. Fetching reviews, with course or career filters, ordering and cursor pagination, needs to work again under the new client.

Right now `ReviewRepository` builds a `ReviewsQuery` by wrapping each nullable argument with `Optional.Companion.fromNullable`. The file does not import `Optional` at all. In Apollo 3 the type is `com.apollographql.apollo3.api.Optional` and its factory is `presentIfNotNull`. A null argument becomes `Absent`, so it is left out of the variables instead of being sent as an explicit null. That matches what the old call was meant to do. So I add the import and switch every argument to `Optional.presentIfNotNull`, leaving the try/catch and the `ApolloClientHolder` call as they are.

I am also switching to positional arguments in the order career, course, orderBy, first, after, before, last. This only works if that is exactly the parameter order of the `ReviewsQuery` constructor generated by Apollo 3, so I need to check it. Here career and course, and after and before, have matching types and could be silently swapped. Named arguments would avoid that risk, so I'll weigh keeping them. A test should build the query with only a course set and assert that the variables contain just the course, with career, pagination and ordering absent. A second case should set only `before` and `last` to confirm backward paging lands on the right fields.